On the goods details page, the spec-selection dialog keeps whatever quantity the shopper typed when they switch to another SKU, even if the new SKU has less stock than that. A shopper can ask for 8 of the black pen, switch to the red one with only 5 in stock, and try to add 8 to the cart. The count should drop to the new SKU's stock, and the cart line should carry that lowered amount.

The dialog opened from btn_compare lets the shopper type a quantity into number_text and pick a spec such as "0.5mm 红色". Today the quantity apparently only gets checked against the SKU that was selected when it was entered. Changing SKU afterwards probably leaves the old number in place. I want the SKU change to cap the count at the chosen SKU's stock. A cap is better than resetting to 1, because a shopper who asked for fewer than the new stock should keep their number. Only an amount above the new stock should drop, and it drops to exactly the stock. I still need to look at the dialog code to see where the stock check lives, and whether the confirm path reads the field or a cached value.

The test should pin the whole flow with the fixture data: spu 5001 starts on sku 6001. Set 8, switch to the red spec, and expect the field to read "5". Then confirm and expect a new cart line with skuId 6101 and count 5. That shows the lowered count reaches the cart, not just the text field.